The pattern event model carries state that nobody uses: event definitions record their scope, a disclosure flag and a child-event-translator flag, and related classes keep similar unused data. Trim this dead weight so the classes expose only what callers actually rely on, which keeps the API smaller and easier to maintain.

PatternEventDefinition stores _scope, _disclosed and _childEventTranslator and exposes them through getScope, isDisclosed and isChildEventTranslator. Across the event classes the same pattern recurs: PatternEventBase keeps a _sourceEvent it only hands back through getSourceEvent, PatternEventListenerBase keeps _listenerId behind getListenerId, and ElementImplementationDescriptor has getQualifier and getImplementationAttributes. I am treating all of these as unread and removing them together. I still need to search the whole project for callers of each getter before deleting it.

I am leaving the constructor signatures alone, so disclosed, childEventTranslator and listenerId are still accepted but ignored. That avoids touching every call site, at the cost of parameters that do nothing. _scope stays in PatternEventDefinition because the constructor still assigns it. No behavior changes here. The real check is that the project compiles and the existing event tests still pass, because a missed caller only shows up as a compile error.